The password tests carry private helpers that other job tests also need. One taps a Settings preference, resolves the action intent it fires and starts the screen. The other reads the text of a TextView. Copies of this logic are spreading across the test classes: item tests have their own text reader, and the about tests open Settings entries by hand. I want one shared way, in the common test base, to open a Settings entry and to read shown text. The password tests should use it, so a later fix lands in one place.

Right now PasswordJobsTest has a private generic `open(settings, key, type)`. It calls `clickPreference`, peeks the next started activity through `shadowOf(settings).peekNextStartedActivity()`, and sets that intent's component from `resolveActivity` against the package manager. Then it hands off to `startNext`. The resolve step is needed because entries like "modify_pwd" fire an action intent, not an explicit one. The test checks `com.tc.safebox.action.ALTER` as the action. `startNext` compares `next.getComponent().getClassName()` against the expected type, so it would fail on a null component. The file also has a private `shown(Activity, int)` that ItemJobsTest duplicates word for word.

The cause of the duplication is that `startNext` in AppTestCase only handles explicit intents. Any caller that follows an action intent has to patch the component itself first. I'll move that knowledge into `startNext`. When the next intent is non-null and has no component, it resolves the component from the manifest using `from.getPackageManager()`. Explicit intents keep their component untouched, and a null intent still reaches the existing AssertionError path. With that in place, a shared `openSetting(settings, key, type)` in AppTestCase only has to tap the preference and call `startNext`. AboutShareJobsTest can use it too, in place of its hand-rolled loop over `getListView()` items. `shown` moves up to AppTestCase as a protected static, and the private copies in PasswordJobsTest and ItemJobsTest go away.

I could keep the resolve step inside `openSetting` only, like the current `open` does. But then any other path that starts an activity by action would need the same patch again. Putting it in `startNext` covers every caller, and for explicit intents it changes nothing because the guard checks for a null component. The old code mutated the peeked intent before `startNext` consumed it with `getNextStartedActivity`. Resolving inside `startNext`, on the intent it has just taken, gives the same end state without the peek.

There are a few edge cases. If an action can't be resolved, `resolveActivity` probably returns null. The class-name comparison would then throw a NullPointerException, not the descriptive AssertionError, so that failure mode still needs a look. Not every preference starts an activity, but every `openSetting` call here targets one that does ("modify_pwd", "pwd_protection", "about"). The two `open` calls for "pwd_protection" come in one test, with other steps between them. Each consumes its own started intent, so they shouldn't interfere.

In PasswordJobsTest every `open(...)` call becomes `openSetting(...)`, including the one inside `setProtection`. The now-unused imports go: `shadowOf`, `Activity` and `Intent`. The `TextView` import stays only if something else in the file still uses it, so I'll check that. `Spinner`, `Dialog` and `View` are still used. In AppTestCase I add the `TextView` import for `shown`. This work also splits `tapTile` out of `openGroup` for the group and backup tests. That's separate, but it lives in the same base class.

The tests themselves should behave exactly as before. The password change flow still asserts the ALTER action on the started LoginActivity. The protection tests still read the question text through `shown`. The about test should now return to Settings after opening About through `openSetting`. If all of them pass unchanged in their assertions, that confirms the resolve step moved into `startNext` without changing behaviour.